The chat filter listener's word-blacklist and detection-logging block uses throwaway local names: msgz, msg3, c, and c2. They say nothing about what they hold, so anyone reading or reviewing the code that records filtered words per player has to trace every line to follow it. I want these locals renamed so they say what they contain: the lowercased message, the split words, the stored count string, and the new count. Behaviour, config keys, and stored values must stay exactly the same.

Right now the blacklist loop lowercases msg into msgz on every pass. It then either keeps that lowercased text when the blacklisted word is blank, or replaces the word with the Config.replace value. After that, if the filtered msg differs from msg2 ignoring case, the code does three things. It splits msg on spaces into msg3 and strips each of those words case-insensitively from msg2 using Pattern.quote. It removes the spaces. Then it reads Detections.<displayName>.counts into c, parses it (a null counts as "0") and adds one to get c2. It stores the leftover text under that number, writes the new count back, and saves the config.

The logic is fine; only the names are the problem. So I rename msgz to lower, msg3 to words, c to counts and c2 to count. I considered renaming msg and msg2 too, but they reach beyond this block into code above and below it. Keeping the change local keeps it small and easy to review. Every config path, the null fallback, the Pattern.quote use and the order of operations stay exactly as they are. I need to make sure the new names don't shadow anything else declared in this method. That is probably fine, but it needs a quick look.

Nothing outside this listener has to change. A test should pin down the existing behaviour. With a blacklisted word present and counts seeded to "0", the message comes out lowercased with the word replaced, and the stripped word is recorded under Detections.<name>.1 with counts set to "1". A clean message should leave the config untouched.